The no-op default for onQuantityChangeRequest in the shopping list UI is built on types with unclear names (kk.Unit, uk.Function1, app.util.Lambda) and a method called g. Kotlin code calling it as a one-argument function never reaches that method. It should be a real Kotlin Function1 that returns Unit, like the other callbacks.

Today NoOpQuantityChangeRequest extends app.util.Lambda, implements uk.Function1 and overrides g. That method unboxes the argument with intValue and returns Unit.a. Kotlin callers dispatch through kotlin.jvm.functions.Function1.invoke and expect kotlin.Unit.INSTANCE. So this object cannot be passed where a real Function1 is required, and the g override would never be called. The same mismatch runs through the sibling callbacks: ReloadAlertsLambda, the forwarders and the invitation and toggle no-ops. They all move to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE together, so this class should follow the same pattern. Adding an invoke that forwards to g would keep the unclear types alive and gain nothing.

The body's behaviour stays as it is. The argument is still cast to Number and unboxed, so a non-Number still fails the cast and null still throws, as the class comment describes. The constructor probably needs a look to confirm it passes the right arity to Lambda. A test should check that invoke with an Integer returns Unit.INSTANCE and that a non-Number argument raises ClassCastException.